When a user taps the reserve or cancel button on a new game, the game's reservation state changes right away, before the calendar reminder is actually added or removed. If the calendar step fails or calendar permission is refused, the game still shows as reserved or unreserved, out of step with the calendar. The state should change only once the reminder is really added or removed, so a failed attempt leaves it untouched and the next tap acts correctly.

The reservation event handler stores the game, the remind text and the pre-book count text. It then flips selectedGame's reservation flag immediately and uses that flipped value to choose between adding a calendar reminder, which needs hasCalendarPermission, and removing one. The code's own comment admits the flaw: nothing flips the flag back if the calendar add or remove fails or permission is refused. The model then says the opposite of the calendar and of the button, and the next tap goes the wrong way.

I will keep the intended direction in a local boolean, reserve, computed as the negation of the current flag, and branch on that. The flag is set only where success is confirmed. That is true in the add result when tag is 0, next to the "添加成功" toast and the "已预约" label. It is false in the removal path, after its early-return guard and next to "取消提醒成功" and the "预约" label. I prefer this to flipping first and undoing on each failure branch, because the failure exits (permission denial, non-zero tag, the early return) are scattered, and any missed one keeps the bug. The debug log now prints the pre-tap state, which is fine.

One thing still needs a look: the path that runs after a permission grant. If it re-reads selectedGame.isReservation() to decide whether to add, it now sees the old value and could choose wrong. It should take the add path. Tests should check that a failed add or refused permission leaves the flag false, a failed removal leaves it true, and successful add and remove set it to true and false.